The profile screen's options menu offers a way to create a new list, but no test covers it, so nothing shows that the title and description typed into the dialog end up as a new public list on the signed-in account. Add a test that covers this.

The existing profile tests drive menu actions, confirm them, and then poll the fake Twitter backend with TestApp.waitFor until the expected state appears; the spam test, for example, checks showFriendship(11, 14).isSourceBlockingTarget(). Creating a list from the profile menu has no such check. I want a test named U13 that selects the menu item with id 2, which I take to be the create-list entry; that id needs confirming against the menu resource. The test then fills the dialog's createlist_editText_title and createlist_editText_description fields, presses the positive button, and waits until the account owns a matching list.

To reach the account I read the stored accounts through TwitterArray and use getDefaultTwitter, rather than calling the confirm helper, because this dialog is not a confirmation prompt. The assertion loops over getUserLists(11) and matches on the name, the description and isPublic all together. That pins down that both text fields are actually sent and that the list defaults to public, instead of only checking that some list now exists.